On the profile editing screen, the birthday picker only offers years from the current year up to 2028. A user cannot pick a birth year in the past, which is the whole point of a birthday field. The picker should offer past years, ending at the current year.

Right now showDatePicker sets the range on the shared datePickerDialog with setYearRange, from calendar.get(Calendar.YEAR) up to a fixed 2028. The range is backwards for a birthday. Every real birth date lies before today, so only people born this year could pick theirs, and future years up to 2028 show up for no reason. The fix is to flip the range: start at a fixed early year, 1902, and end at the current year. The options are reapplied to the shared dialog on every show, so the upper bound keeps moving forward with the clock. I also update the method comment, which currently says the range "starts at" the current year; it should say "ends at".

This only limits the year range. Days later in the current year can probably still be picked, and that still needs checking along with whatever the onDateSet callback does with the result. A test should check that the dialog's minimum year is 1902, its maximum is the current year, and 2028 is no longer reachable.